In the goods list, rows are recycled, and a recycled row keeps leftovers from the item it showed before. A row reused for a goods item with no price or no market price still shows the old prices. Its type label may also keep a heart icon and larger text from a 爱心特供 item. The struck-through market price also loses anti-aliasing. Each row should show only its current item's data.

The row binding in GoodsListFragment sets views only in the positive branch. When item.price qualifies, priceNew is made visible. When item.marketPrice > 0, priceOld is made visible and struck through. There is no else branch in either case, so a convertView that last showed a priced item keeps those prices when bound to one without. goodsType has the same problem: the binding for type-2 items probably adds a compound drawable (a heart) and a bigger text size, and this branch never clears them. Separately, priceOld.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all paint flags, which drops anti-aliasing and anything else already set.

I'll reset explicitly in each path instead of rebuilding the row view. I'll hide priceNew and priceOld in new else branches. I'll clear goodsType's compound drawables and set its text size back to 12 before the delivery-mode tagging. For the strike-through I'll OR the flag into getFlags(). The other type-2 binding code should still get a look to confirm the reset values match the defaults. A test should bind a 爱心特供 row, then set price and marketPrice to 0 and rebind the same view. It should then assert that both price views are GONE.